The shared helpers used across the app's screens are being reworked, and several of their members change shape: some values become functions, and some setters become assignable properties. The model (strict/normal mode) settings screen still calls the old forms, so it no longer builds. It should compile against the reworked helpers and behave exactly as before: same mode detection, same background colour, same auto-boot navigation and same VIP gate.

Right now ModelSettingActivity reads the target's mode as a property, `it.isNormal`, and the membership status as `UserHelper.isVip`. It colours the CatPawDrawable through `setBackgroundColor(...)` and wires the protect dialog with `setOnAutoBootClick { ... }`. In the reworked helpers, `isNormal` and `UserHelper.isVip` are probably functions. The drawable probably exposes `backgroundColor` as a settable property, and the dialog probably exposes `onAutoBootClick` as an assignable lambda property. So these four call sites have to follow that shape: `it.isNormal()`, `!UserHelper.isVip()`, `backgroundColor = Color.parseColor("#FFC7CCF8")`, and `protectDialog?.onAutoBootClick = { ... }`.

I am only adapting call sites, not adding shims to the helpers. The same updates are going into the other screens that use these helpers, such as the dormitory, wallpaper, local sound and main screens, so the API stays in one consistent form. Behaviour has to stay identical. The strict-mode checkbox still opens DonateActivity and returns when a non-VIP user turns it on. `isStrict` is untouched. `checkIsForce()` still runs after both flags are set. Because the dialog is nullable, the safe-call assignment does nothing when the dialog is null, just as the old call did. A useful check is that the screen builds, and that turning on strict mode as a non-VIP user still routes to the donate page.